The application class and the helpers it calls still use Java-style accessor functions and names that don't match each other. The entry point, notification label and log session name are each read through a get-prefixed call. The coroutine context helper takes the app as an argument. The billing callbacks on the native bridge have names that don't say what they handle. Neighbouring classes are moving to idiomatic Kotlin properties and clearer names. This class needs to follow them so the project still builds and reads the same way throughout, with no change in behaviour.

Right now `TaongaApp` builds its `coroutineContext` with `appCoroutineContext(this)`. In the lifecycle callback it checks `activity.getEntryPoint() == EntryPoint.Main` before casting to `TaongaActivity`. It passes `it::onBillingPurchase` and `it::onBillingFallback` to `billing.start`. It puts `activity.getLogSessionName()` into the `EmergencyService` intent. For the notification origin it calls `getLabel()` on the parsed Pushwoosh notification. None of these are wrong in what they do. The helpers behind them are being reshaped, though: entry point, label and log session name become extension or member properties, the context helper no longer needs the app passed in, and the bridge's two billing handlers get names that say they deal with a purchase and a cancelled purchase. The same sweep is happening elsewhere. `BananActivity` drops the argument to `activityCoroutineContext`, and `TaongaJnioProvider` switches to renamed delegate constructor parameters such as `privacy`, `parentCoroutineContext`, `localNotificationRepo` and `review`. Once those helpers change, this file stops compiling until it catches up.

I'll update the imports and call sites here rather than add compatibility shims with the old get-prefixed names. Keeping both spellings would leave two ways to do the same thing, which undoes the point of the cleanup. This file is the main caller, so updating it directly is cheap. The billing wiring stays as it is: the same two bridge callbacks go to `billing.start` in the same order, only under new names. I still need to confirm that the renamed bridge methods keep the same signatures, so the method references still line up with what `billing.start` expects.

What matters is that nothing changes in behaviour. The Main entry-point check must still guard the cast and the game setup. Other activities must still pass through untouched. The notification origin must still fall back to the plain `notification` extra when the Pushwoosh payload is missing or fails to parse, and stay null when neither is present. The property form of the label has to stay inside the same safe-call chain. Dropping the argument to `appCoroutineContext` probably means the helper now works out its context name on its own. I should check that it still gives a context that `onActivityDestroyed` can cancel as a whole.

Mostly the build will tell me if I got it right. Beyond that, a test on the origin logic should cover all three cases: a valid push payload gives its label, a missing one falls back to the extra, and neither gives null. A lifecycle test should confirm that only a Main entry-point activity triggers setup and billing start.